Calls that report share, save/unsave and video events use different argument names at each site, such as eventSource, gaSection, linkText, sourceSection and videoTitle. Many of these names don't match what the values hold. The fields should be named consistently and accurately across all callers.

In this search-by-tag sheet callback, the share handler builds PushLinkClickedEvent with eventSource, eventAction, eventLabel, gaSection and gaSubSection. The save toggle builds PushArticleSavedEvent the same way, with the action set to "saved" or "unsaved" from the returned result `it`. Other callers pass the same kind of values under unrelated names. The saved-article sheet uses storyState and sectionName. The search results use linkText and artTitle. The article options use owaItem, and that site also shifts the section values one slot over. This is being fixed by settling on one set of names: eventLabel, eventAction, screenName, section and subSection. Every call site has to change together, including the video player events and openBrowser.

In this file I only rename arguments. The values stay as they are: screenName still carries article.screenName, section and subSection are empty for shares, and saves carry gaSection and gaSubSection. The event class definitions also need the new parameter names, probably in a file I still need to open. A test should check that each event's fields hold the expected values, especially that the saved or unsaved action follows `it`.